Calling setTopAndBottomOffset on this behavior changes the stored offset, but the view does not move until the next layout pass. Callers expect the new offset to show on screen right away. Otherwise scrolling or dragging driven through this method lags or looks stuck.

Right now onLayoutChild lays out the child, records layoutTop and layoutLeft, and calls applyOffsets(child). That is the only place offsets reach the view. setTopAndBottomOffset just updates topAndBottomOffset and returns true when the value changed. So any change between layouts stays invisible until CoordinatorLayout lays out again. The behavior has no reference to its view outside onLayoutChild, which is why it cannot apply the offset then and there.

I'll store the child in a field during onLayoutChild. Then, when setTopAndBottomOffset gets a new value, I'll call applyOffsets on that field if it isn't null. Before the first layout it is null and there's no layout baseline yet, so the value just waits for onLayoutChild, as it does now. Asking callers to pass the view would change the public signature. The horizontal setter probably needs the same treatment, and I should check it. A test should set an offset after layout and confirm the view's top moves at once without a relayout.